Internal SDK broadcasts (metrics, trip data points, drive state, GPS usage, network and permission events) go straight through androidx LocalBroadcastManager, which is deprecated. The SDK should send and receive all of these events through a single in-house path instead.

Right now MetricsCollector registers and unregisters itself against LocalBroadcastManager.getInstance(context), passing it into ReceiverRegistration's register and unregister helpers. The same singleton is fetched directly in many senders: TripDataStore.broadcastDataPoint, GpsUsageEvent.send, CollisionEventHandler, UserActivityReceiver, the location and drive-mode code, HTTPHelperFunctions and the metric generators. Because LocalBroadcastManager is deprecated, I want an app.sensor.LocalBroadcastHelper that exposes the same getInstance(context), sendBroadcast, and register and unregister surface, so every call site can switch by swapping the type.

The key invariant is that senders and receivers must use the same instance. If MetricsCollector registered on the helper while any sender still used LocalBroadcastManager, or the reverse, events would silently stop arriving. So every reference has to move together, including the receiver side in ReceiverRegistration, whose register and unregister signatures probably now need to take the helper. After that I still need to grep for any remaining LocalBroadcastManager imports. A test should register MetricsCollector, send one of its actions through the helper, and check that it arrives. It should also check that nothing arrives after unregister(), which should still set enabled to false.